Three private flags in the game canvas have names that say the wrong thing. `bossDying` has nothing to do with a boss: it marks that a scroll arrow or the right soft-key box is being pressed. `autoMove` is really the "lineup screen just opened, show the prompt footer" state. `awaitingChoice` records that match setup was entered from the practice menu. Anyone reading the menu, lineup or touch code is misled by these names. I want the names to say what the flags do, with no change at all to how the game behaves.

`autoMove` is set to true in only one place. That is when the 8448 key group is pressed outside a paused match and the screen changes to 51. While it is true, the lineup screen does not highlight or scroll the cursor row, the footer bar shows labels 514 and 14 instead of the hint for label 19, and the soft-key icon beside the cursor slot is still drawn but without its cursor flag set. Any key press other than 256 clears it and resets `menuCursor` to 0, and a tap on a row clears it before the row checks run. Nothing here moves anything on its own. The flag is a one-shot prompt state for the lineup, so `lineupPrompt` is the name I want.

`awaitingChoice` is set to true only in case 131 when `menuCursor == 1`. That path sets `matchKind` to 2 and goes to 103. The path that reads it and clears it sends the player back to 131 instead of 137, so it records that team selection was entered from the practice menu. It is cleared on the other 131 branches, on back, and when a locked team forces state 6. I am calling it `fromPracticeMenu`.

`bossDying` is the most misleading name. In the list screens (case 102, options, achievements, extras, score) it latches when either arrow is pressed. It is cleared on page 0 once the down arrow is released, and while it is set the up arrow is drawn at `listScroll > 0`. The touch handlers also set it on a press in the right-hand soft-key box and in the `GetInput` regions. The soft-key drawing picks frame 78 over 77 from it, and the `!bossDying && !bossEntering` check blocks body taps while a box is held. `changeState(102)` and the per-call resets clear it. So the flag means "a press is latched". I am naming it `pressLatched` and rewording the comments that already explain the latch to use the new name.

I am doing a plain rename and leaving the logic alone. One could argue for splitting `bossDying` into separate arrow-latch and soft-key flags, since it serves both. But the two uses share resets, for example the clears in the touch handlers and in `changeState`. Splitting would risk changing which frame draws pressed or when body taps get through. The goal here is readability only. `bossEntering` and `bossActive` also look like soft-key state, but I am limiting this work to these three flags.

All three are `private static`, so every reference is in this class and nothing outside it needs to change. Before renaming I need to confirm that no field or local named `lineupPrompt`, `fromPracticeMenu` or `pressLatched` already exists, because shadowing would quietly change meaning. I also need to catch every use: the field declarations, the resets in the init routine, the clear when a match loads, the lineup draw and input code, and the touch row handling, where the flag is cleared before the `!lineupPrompt` checks. That ordering has to stay exactly as it is.

A test should show that behaviour is identical. The class should compile with no remaining references to the old names. The list screens should show the up arrow only after an arrow press and clear it back at the top. The soft-key box should draw pressed while it is held and still block body taps. Opening the lineup from the pre-match screen should show the footer prompt until a key is pressed. Backing out of team selection entered from the practice menu should still return to that menu.